When the saved login token is no longer known to the server (for example after a server restart), launching the app briefly opens the home screen before bouncing to login. Launch should go straight to login, show the "账号已过期~请重新登录~" toast and close the start screen. Opening home directly with such a token must still redirect to login. Separately, screens opened one after another from the account page should not carry the "type" extra meant only for the first one.

Right now AppStartActivity probably only checks that an access_token exists and then opens MainActivity. The token is only found to be stale when home's own request fails, and home then redirects to login and finishes. The user sees home flash, and the start screen's choice of destination is wrong. I could leave the expiry handling entirely to home, but that is the flash I want gone. So I want the start screen itself to learn that the token is stale, open LoginActivity with the expiry toast, and finish. Home keeps its own redirect, because it can still be opened directly with a stale token.

The account-page launcher probably reuses one Intent and calls putExtra("type", 1) only for the first entry, so later launches inherit it. Each launch should build its own intent. The tests should pin down that only the first launch has "type", that start goes to login and is finishing, that the toast text matches, and that opening MainActivity directly still ends at login with home finishing.